When a ship assembles around an irradiation channel, the cobalt batch in the channel's capsule spills onto the ground where the block stood. The batch should travel with the channel, the same way the irradiator already keeps its cobalt when taken up by a ship.

Right now IrradiationChannelBlock.onRemove calls dropContents whenever the new state's block differs from the old one. Only status changes within the same block are exempt. A ship assembly also removes the block from the world, so to onRemove it looks like a real break and the capsule is dropped at the old position. ShipAssembly.isMoving() already tells whether the removal is part of an assembly, and the irradiator test suggests that block handles the case this way. I'll apply the same guard to the channel instead of adding special handling to dropContents. Ordinary breaking still drops the capsule, and IBE.onRemove still runs in both cases.

In ShipAssemblyTest I'll place a channel facing north and insert 4 cobalt ingots through automation(). The test then checks that itemsLeftBehind at that position is 0, so the batch moves with the block and nothing falls out.